The rent, bill, payment, unit and pet data classes are moving to clearer, more specific field names. The ledger screen still reads payments and units by their old generic names, so it no longer matches the models and cannot build. It should work as before: this month's payments are listed, and the orphan-unit notice names the unit.

The ledger screen takes today's date and keeps its first seven characters as the month. It then adds a payment item to monthPayments when w5.q_2.y(payment.paidOn, month, false) holds, which is probably a prefix test. When there is an orphan unit, it builds an Info alert that starts with orphanUnit.name in corner quotes, followed by the fixed explanation and a delete hint if canSplitUnits allows it. Both paidOn and name are the old field names. The payment and unit models now use paidDate and unitName, the same kind of rename that turns id into unitId, billId and petId elsewhere.

I could add the old names back as aliases in the models, but then every model would carry two names for one field. It is cleaner to point the callers at the new fields. Nothing else changes: the month prefix logic, the ignore-case flag and the message text stay the same. Other callers of these fields still need a look. A test should check that a payment whose paid date falls in the current month shows up in monthPayments, and that the orphan alert text contains the unit's name.